The device-code input draws its boxes wrongly in several ways. When the code does not fit the view, the boxes shrink again on every redraw and keep getting smaller. The row ignores the left padding, so it sits off-centre when the paddings differ. Characters are centred using the first character's width, so narrow or wide letters such as I or W look shifted inside their boxes. Without a separator, the width check counts one gap too few, so overflow can go undetected. The boxes and characters should be sized and centred correctly and stay stable across redraws.

In onDraw the view compares getRequiredWidth() with the measured width. When it overflows, it overwrites lineWidth and lineSpace and subtracts DimensionUtils.toPx(4) from inputBoxWidth. Those are fields and nothing restores them. Every later frame that still overflows, including the cursor-blink redraws, takes another 4 dp off, so the boxes keep shrinking. I'll add a private boxesShrunk flag and check it together with the overflow test, setting it the first time the shrink runs. I'd rather not compute shrunken sizes into locals each frame, because the public fields such as inputBoxWidth feed other parts of the draw and getRequiredWidth itself. Applying the shrink once keeps the change small. If the view still overflows after one shrink, it stays as it is. The flag also stays set for the life of the view, so a later resize to a wider width is worth a look.

getRequiredWidth adds nChars box widths, (nChars - 2) gaps, and getMiddleSpace() only when separatorPosition > 0. With a separator, the middle space replaces one plain gap, so that total is right. Without one, the row really has nChars - 1 gaps, and the formula comes up one spaceBetweenBoxes short. I'll write it as nChars - 1 gaps plus (middleSpace - spaceBetweenBoxes) when there is a separator. The total with a separator stays the same and the no-separator case becomes correct, which matters because that width drives the overflow check and probably the centring offset.

The starting x is (measuredWidth - horizontalPadding) / 2 - halfWidth. That centres the row in a span as wide as the content area, but the span starts at zero instead of at paddingLeft. Whether the paddings are equal or not, the row drifts left by paddingLeft. Adding paddingLeft puts the centre in the middle of the content area.

For the text, each character is placed at centerX - charsWidths[0] / 2, so every glyph uses the first glyph's width. I'll measure each character with getPaint().measureText(upperText, i, i + 1) and centre it on its own width. After that, charsWidths may no longer be needed in this spot. I still need to check whether it is used elsewhere before touching its setup. The vertical placement with halfTextHeight stays as it is.

Tests should draw the view several times at a width too narrow for the code and check that inputBoxWidth drops by exactly toPx(4) once. They should check getRequiredWidth with and without a separator against a hand count of boxes and gaps. With asymmetric padding, the first box should start at paddingLeft plus half the leftover content width. A code mixing narrow and wide letters should have each glyph's midpoint at its box centre.